The share servlet keeps its request log record in a field shared by every request, so concurrent requests overwrite each other's log data. Also, when the add action fails, the error is only printed and the request looks successful. Each request needs its own log record, and add failures must surface to the caller.

ShareServlet holds a single LogInfo in an instance field. Servlets are one instance serving many threads, so logMark in do0 and whatever doGet's catch block does with logInfo all touch the same object. Two simultaneous requests mix their method names and marks. I'll create a fresh LogInfo at the top of doGet and hand it to do0 through a request attribute keyed by the class name plus ".logInfo". That way do0's signature stays the same, and doGet's catch block sees the per-request local instead of the field. Passing it as a parameter would also work, but the attribute keeps the call sites untouched. The old field can stay for now, but nothing in these paths should read it anymore.

In the add branch, a Throwable thrown up to and including the redirect attempt is printed and swallowed. I'll rethrow it wrapped in a ServletException so doGet's handler sees it. A test should run parallel requests and check that the log records stay separate, and that a failing add reaches the error handling.